The app component builds its numbered providers through a helper whose name says nothing about what it returns. Someone reading the constructor cannot tell that each provider is the component's default-kind switching provider, keyed by an index, and cached so it yields one instance. The view-model builder writes its providers out plainly, with an explicit kind. I want the app component's constructor to read the same way, so the kind and the once-only caching show at each field. Its behaviour, order of construction and delegate wiring must stay as they are.

Today the constructor stores self and holder, then fills each lazyN field with ComposeNodeHelper.provider(this, N). The order is fixed. Providers 2, 4, 3 and 7 come first. Next comes the DelegateProvider in lazyHolder, then providers 10 and 9, built while that delegate is still empty. Provider 8 lives only in a local. If lazyHolder.delegate is null, provider 8 goes into it, every remaining provider is built inside that branch, and the constructor returns. The helper call is the only thing that says what kind of provider each field gets, and its name does not say it.

The view-model builder constructs SwitchingProvider(appComponent, id, (byte) 1) directly, with no wrapper. So the kind byte is what tells the two sets of providers apart, and in the app component it is hidden behind the helper. The app-level bindings should be scoped, meaning computed once and then reused. I am fairly sure that is what the helper does now, pairing kind 0 with a double-checked wrapper, but I will confirm it before swapping the calls. This change is meant to make the code clearer, not to change what it does.

I will write each field as DoubleCheck.provider(new SwitchingProvider(this, N, (byte) 0)). I could keep a helper and give it a better name, but the kind would still sit somewhere else. Writing the call out in full matches the view-model builder, so the two components can be compared line by line. The cost is a longer line per field. That is acceptable because the constructor is the only place these fields are set. I will add the DoubleCheck import and update the header comment so it describes each provider as a DoubleCheck around the kind-0 SwitchingProvider.

The order has to stay exactly as it is. Providers 10 and 9 must still be built before the delegate is filled, and everything after provider 8 must stay inside the branch that sets the delegate. None of this breaks, because DoubleCheck defers the call to get: creating a provider while the delegate is empty is fine as long as nobody calls get until construction is done. Provider 8 stays a local and is reached only through lazyHolder.delegate. Every index argument must still match its field name. With about sixty near-identical lines, a slip such as lazy30 getting index 31 is the likely mistake, so I will check each line against its field.

Outside this file, I need to check whether ComposeNodeHelper.provider has other callers. If none remain, it can probably be removed, but that is a separate decision. SwitchingProvider already takes (AppComponent, int, byte), since the view-model builder calls it that way. I still need to look at how its get treats kind 0, to be sure it dispatches on the same ids the helper used.

A test should check, for a sample of fields, that two calls to get return the same instance. It should check that the value behind each field matches the binding for its index. It should check that lazyHolder.delegate resolves to what provider 8 yields. It should also confirm that providers 10 and 9 still work once construction has finished, even though they were created before the delegate was set.